If the scan screen is closed while a music scan is still running, the scan breaks. The background work keeps asking the fragment for its activity, which is gone by then, so the scan crashes or stops partway. The message sent at the end also tries to move a pager that no longer exists. The progress dialog can outlive its window as well. Closing the screen mid-scan should still let the scan finish and fill the music, album, artist and folder tables, and it should leave no dialog or crash behind.

Right now getData starts a thread whose run method calls getActivity() for each step: deleteTables and then queryMusic, queryAlbums, queryArtist and queryFolder. When the activity is destroyed mid-scan, getActivity() returns null and the next query gets a null context. The scan dies with the tables half cleared or half filled. When the queries finish, the handler dismisses mProgress and casts getActivity() to MenuScanActivity to call mViewPager.setCurrentItem. That also fails once the activity is gone.

My fix is to capture the application context on the UI thread before the thread starts, while getActivity() is still valid, and pass that one final context to all five calls. The application context outlives the fragment, and the database and media queries have no need for an activity. I prefer this to cancelling the thread on destroy. Cancelling would leave the tables cleared but not refilled, and the order comment already warns that delete has to come before the queries. In the handler, I only move the pager when getActivity() is non-null, and I still dismiss the dialog and reset the messages either way. The dialog's window belongs to the activity, so I also override onDestroy to dismiss mProgress when it exists. Otherwise the window would leak when the screen closes.

A test should build MenuScanActivity, tap the scan button, grab the latest dialog, then pause, stop and destroy the activity. It should assert that the dialog is no longer showing. Then it waits for the background thread to fill the folder table, lets the main looper run the late handler message, and checks that both the music and folder tables have the expected counts with no crash.